The guest-login presenter class is named ChooseLoginPresent, which reads as a typo. It is out of step with the MVP naming the rest of the SDK uses (MvpView, attachCallback). Rename it to ChooseLoginPresenter everywhere it is referenced, so the presenter is easy to find and its role is obvious. The rename must not change behaviour.

Today GuestLoginLayout imports ChooseLoginPresent from com.dorvolin.sdk.present and keeps an instance in the `model` field. It builds that instance lazily in bindModel() with the context and activity3, then calls attachCallback(this). The class Javadoc also names ChooseLoginPresent. The problem is only the name. "Present" is not a noun for the MVP role, so readers have to guess what the class is. I'll rename the class itself (moving its source file to match), its constructor, and its self-references such as the static createDir call and the qualified this in onAgree(). I'll also update the callers: ShutClickListener and SaveClickListener2 take it as `outer`, and this layout uses it. I'm keeping the package as it is, because moving to a "presenter" package would spread the change further for little gain.

In this layout only the import, the field type, the constructor call and the doc comment need to change. The field name `model` and the bind logic stay the same. Other references probably exist, for example in reflection, proguard rules or string lookups, and still need a check. A build that compiles, plus a guest-login smoke test, should confirm nothing regressed.